The binding class for the zm_message_phone_call layout implements j7.a_2 and looks up its child views through j7.b_2.a. The purpose of those two types is unclear, and they do not match the standard AndroidX view-binding contract that other message bindings are moving to. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept this class. The phone-call binding should use the standard view-binding interface and lookup helper. Its behaviour must stay the same: every required view is checked, and bind still throws when any one of them is missing.

MessagePhoneCallBinding currently implements j7.a_2. Inside bind, it finds each child through j7.b_2.a(rootView, id) and casts the result to the field's type. The lookups run inside a labelled missingId block. Each one sets id first, then breaks out if the view is null, so the failure path knows which id was absent. The checks cover eight views: avatarView, imgCallType, no_access_warning_layout, panelMessage, preview_card_container, subMsgMetaView, txtMessage and vm_card_disabled_tip_label. The problem is only the contract. This class does not implement androidx.viewbinding.ViewBinding, so anything typed against that interface cannot take it, even though the shape is the same.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each j7.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The neighbouring MeetingChatCardItemBinding goes through the same switch with new imports and keeps its casts. Here I'll use fully qualified names, as MessageTextSendBinding does, so the file's import block doesn't need touching. findChildViewById is generic in its return type, so the assignment target drives inference and most explicit casts can go. MessageCallSendBinding makes that same simplification. The one exception is noAccessWarningLayout, whose declaration wraps onto a second line; there I'll keep the explicit AdaptWidthLinearLayout cast. Either form compiles to the same checked cast.

Nothing about the flow should change. The order of lookups, the id assignment before each lookup, the null check and the break out of missingId all stay where they are. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as the explicit cast did before. The interface probably requires getRoot to return a View, and rootView here is already a View. I still need to check that the existing getRoot carries a signature compatible with ViewBinding and has no leftover reference to j7.a_2.

Other bindings in the module that still reference j7.a_2 or j7.b_2 need a look too, so the whole set moves together. Any callers that type a variable as j7.a_2 will have to switch to ViewBinding. A test should inflate zm_message_phone_call and confirm that bind returns an instance with all eight fields non-null and getRoot equal to the given root. It should also confirm the result can be assigned to ViewBinding. Finally, it should bind against a root missing one of those ids and confirm bind still throws.